Some doc comments in ProjectPlanViewModel point at unclear names, such as repository.d and e(), that match no readable method. Anyone reading confirmAssignWorker or openChat cannot tell which call is meant. The comments should name the real methods so they can be followed.

The Javadoc on confirmAssignWorker says that confirming sends a DeleteMaterialRequestBody through "repository.d" before the plan reloads. The one on openChat says that before loadWorkerPlan runs, "e()" gives no data. Neither name tells a reader what to look up. The second one plainly means the LiveData read, which other code already writes as getValue(). The first should name the repository call that confirmAssignWorker actually makes, which is probably confirmOrder. I still need to check that name against the method body before I use it.

I am changing only the comment text and leaving the code alone, so behaviour stays the same and there is nothing at runtime to test. The same stale "e()" wording shows up in other comments, for example in a binding's "read presenter.searchPrice" note and in a history order detail activity. Those should move to getValue() too, so the wording is the same everywhere. It is also worth searching the project for other comments that still mention these short names.